In PrinterVO, some names are misspelled and make the code harder to read and search. The serial setter's parameter is called "cereal", and inside getChargeData the local holding the formatted A4 colour charge is "coloA4", which breaks the pattern of its siblings (colorB4, signA4 and the rest). Rename both so they match the fields they belong to. Behaviour must not change.

setSerial currently takes a parameter named cereal and assigns it to this.serial. The `this.` prefix already tells the field and the parameter apart, so naming the parameter serial is correct and reads like every other setter. In getChargeData, colorB4, signB4, signA4 and the single-colour and high-colour values are all formatted with a DecimalFormat of "#0.0000". The A4 colour value alone is stored in coloA4. That variable is then used in two places. One is the fr_FR branch, which swaps ',' for '.'. The other is the returnDatas array, where "-1.0000" is mapped to an empty string. This is a pure rename and the fix is just to spell it colorA4 everywhere.

Every use of coloA4 has to change together. If I miss one, the code won't compile, or it will pick up a different variable. I need to check that no local or field called colorA4 already exists in that method where it could clash. The getter getColorA4() is a method call, so it doesn't conflict. Java parameter names aren't part of the method signature, so callers of setSerial are unaffected. A test is probably not needed. If one is added, it should check that setSerial/getSerial round-trips the value. It should also check that getChargeData still places the formatted colour A4 value third in the array and returns an empty string for -1.